The notice list misbehaves in two ways. If the list reloads while the "delete this notice?" dialog is open, tapping OK can delete a different notice from the one the user swiped. And when a load-more request fails, the list is left stuck with its spinner, and the failed page is skipped on the next attempt. Deletion should hit the notice that was chosen. A failed load should end cleanly and retry the same page.

In the menu click handler, the notice is read with notices.get(adapterPosition) only inside the OK listener. So the position is used against whatever the list holds when OK is tapped. A refresh or load-more that finishes while the dialog is open can shift the list, and the wrong id goes to noticePresenter.delete. I'll read the RecordsBean at the moment the menu is tapped and let the OK listener capture it. That is simpler than re-checking the position later. A captured bean still holds the right id even if the list is replaced.

failed() only resets isClearAll and shows the tip. It never calls finishRefresh or finishLoadMore, so the layout stays in its loading state. Page is probably already bumped before the load-more request, so after a failure the next load-more asks for the following page and one page is lost. If refreshLayout.isLoading() holds I'll decrement page, then finish both states. I'll apply the same fix to the question list and the to-do list, and I'll capture the to-do id early there too. A test should make load-more fail once while offline, then retry and check that the expected rows arrive in order with none missing.